FormDecoder.getMap uses misleading local names. The result map is called "parm", and a single "key=value" substring is called "map", which reads like a second Map. The method should read clearly without any change in behaviour, so that later fixes to the parsing are easier to review.

getMap walks reqString, cuts each segment between i and the next separator, appends "=" when a segment lacks one, splits at the first '=', and stores key and value in a HashMap. It stops when end reaches the string length. The logic works, but the names hide the intent. A String named "map" next to a real Map invites confusion, and "parm" is an unclear abbreviation. I'm renaming the result map to params and the segment to pair, because those names say what each variable holds.

This is a pure rename and local to the method. The public signature and return type stay the same, so callers are unaffected. Behaviour has to stay identical. A value-less segment still maps to an empty string, later duplicate keys still overwrite earlier ones, and the last segment is still handled when no separator follows it. Existing tests should keep passing. If none exist, a small test should pin these cases down.